The boot-receiver test works out its expected trigger times with its own ad hoc rollover logic. The alarm-handler test has a helper that already computes "next hour:minute after now", but only that test can use it. Both tests should share one definition of the next occurrence of a clock time, so they cannot drift apart.

AlarmHandlerTest has a private `next(hour, minute)` that builds a Calendar at that clock time with seconds and milliseconds zeroed, then adds a day if the time is not after now. AlarmBootReceiverTest has its own `inHours` Calendar, and it mutates `passed` in place with a similar `<=` check to get the expected time for a passed one-shot alarm. That is two copies of the same rule, and the boot test's version is hard to read. The cleanest fix is to move `next` out of the handler test into the shared test support file next to `DartSide`, as a top-level function. Then both tests call it, and that file needs the `java.util.Calendar` import.

This class keeps its own call sites unchanged. They should resolve to the top-level function, probably because both tests share a package, though that still needs a check. In the boot test, `inHours` can shrink to an (hour, minute) pair and every expectation can go through `next`. The "today while ahead, else tomorrow" assertions then state the intended rule directly. One edge case is a run near a minute boundary, since the pair is taken at a slightly different moment than when the receiver rearms.